The recommend-study fragment no longer builds against the updated shared code. Several helpers it calls have changed shape. Resources are now read from CommonUtils as a property. The list adapters want a non-null Context. The live play and live replay launchers each take one more argument. The banner response no longer exposes its banner list under the old field name. This fragment needs to compile again and to keep its current behaviour: tab sizing, news, course, cut-off and offline-class lists, live and replay launching, and the banner slider, all working as before on the new APIs.

Right now the fragment sizes the two news tabs by calling CommonUtils.getResources().getDimension with x36 for the selected tab and x30 for the other, and the colour is the same for both. It builds RecommendNewsAdapter, RecommendCourseStudyAdapter, RecommendCutOffAdapter and RecommendOfflineClassAdapter by passing the fragment's nullable context. It opens a live point with LivePlayActivity.startAction(context, name, pointBean, canWatch) and a replay with LiveReplayActivity.startAction(context, name, null, pointBean, -1, canWatch). It fills the banner slider by looping over t.entity.indexCenterBanner. None of these calls match the shared code any more, so the file fails to compile.

The causes are all outside this file. CommonUtils now exposes resources as a property, so the getter call has to become a property read. The adapter constructors now take a non-null Context, so passing the nullable context is a type error. Both launchers gained a trailing parameter. The banner bean carries its list as integralBanner. Sibling fragments are being moved onto the same shapes: RecommendFragment already uses requireContext() for its adapters and integralBanner for its slider, and AllMicroCourseFragment and the video detail animators already use CommonUtils.resources. I'll follow the same pattern here so the module stays consistent.

For the adapters I could guard with `context ?: return` rather than use requireContext(). I'll go with requireContext() to match RecommendFragment. It does change failure behaviour, though. If a network callback such as onResult fires after the fragment detaches, requireContext() throws where the old code handed a null into the adapter. Those callbacks already call contentView.findViewById, so they probably only run while the view exists, but I still want to check how these requests are tied to the fragment lifecycle. The click handlers inside the adapters still pass the plain context to NewsDetailActivity and CourseDetailsActivity, and that stays as it is.

For the launchers, the live branch needs something for the new last argument. The live-date details it describes aren't known from a recommend card, so I'll pass an empty CourseLiveDateBean() and import it from com.cylavia.model. The replay branch already passes null for its second argument and -1 for the position, so a null for the new trailing parameter fits. I still need to look at how LivePlayActivity and LiveReplayActivity handle an empty bean and a null, so that nothing downstream reads a field that isn't set. The comment above the replay call contrasts it with the live branch, and it will need a glance once the live call also carries an extra value.

The banner change is just a rename of the field that both the size bound and the indexing read. The loop still runs over 0 until size, and the rest stays as before: the slide image URL built from imagesUrl, the fit scale type, the click listener, and the rule that an empty list gives no slides but still applies the transformer and duration.

A test should pin down a few things. The fragment compiles and inflates. Switching news type gives x36 to the selected tab and x30 to the other. Each list gets its adapter exactly once across repeated responses. Tapping a live-now point starts LivePlayActivity with the empty date bean, and a replay point starts LiveReplayActivity with -1 and null. The slider shows one slide for each integralBanner entry and none when that list is empty. I would also exercise a response that arrives after detach, so the requireContext() behaviour is seen on purpose rather than found later.